The app's main screen state has no way to show or hide the casting-restriction dialog or the safe-mode warning dialog. Events requesting those changes reach the app view model and are dropped. The casting-restriction dialog should open and close when the matching event asks it to. The safe-mode warning should close on its event. Both should start hidden, so the screen can render these dialogs from state.

Today `AppViewModel` handles a fixed set of events and sends everything else to `else -> Unit`. The casting-restriction and safe-mode-warning toggles probably land there, so nothing happens. `MainActivityState` has nothing to hold either dialog's visibility. I'll add one boolean per dialog to `MainActivityState`, both defaulting to false. The defaults keep existing constructions of the state compiling and keep both dialogs hidden until something asks for them. In the view model I'll add two branches next to the `OnLaligaPromotionEvent` one, using the same `uiState.update { it.copy(...) }` pattern. `ToggleCastingRestrictionDialog` carries a `show` flag, so its branch copies that value straight into state.

`ToggleSafeModeWarningDialog` carries no flag. I could give it one for symmetry, but that changes the event's shape. Closing is the only thing this handler has to do, so I'll have it always set the warning to false and leave a comment saying so. Whatever opens the warning still needs a look. The test should pin both behaviours. Toggling casting with true, then false, has to flip the state each time. The safe-mode warning has no opening event here, so the test sets it true directly through `uiState.update`, sends the event, and then checks that both dialogs end up hidden.